The header comments of the test classes begin with issue numbers such as "issue 7:" or "issue 3:". These numbers mean nothing to anyone reading the tests, and they will go stale. Each comment should simply describe what its test class covers.

The tree test file starts with a comment block. Its first line names the decision, linear and Gini trees started from DataInput's Trees menu, and it carries an "issue 7:" prefix. The following lines describe tree.csv: its 72 rows, how A, B and C split Y, the Z values in the five leaves, and the training partition P. The prefix is the only problem. It points at a tracker entry the reader cannot see, so it adds noise and no information. DataTest and StartTest have the same kind of prefix ("issue 3:", "issue 2:"), so I strip it there too and probably in the other test classes, which still need a look.

I keep the description and capitalise its first word, "The decision tree…", rather than rewording or moving anything. The data description that follows stays exactly as it is, because the test assertions depend on those facts. The change touches comments only and alters no behaviour, so no new test is needed. The existing tests should pass unchanged.